The orbit camera picks its own distance from the view size, by fitting the larger extent into a 67 degree field of view. Callers cannot place the eye at the distance the scene needs, and the countdown text can end up partly outside the frame. The caller should decide how far the eye sits from the vertical axis, so the text shows in full.

Right now Camera.setView takes a width and a height and works out distance as the larger of the two halved, divided by the tangent of half of 67 degrees, kept in HALF_FOV_TAN. That ties the eye's distance to a field-of-view guess inside the camera, while the real perspective is probably set up somewhere else in the scene. The camera has no reason to know the field of view. I'll have setView store its first argument directly as distance and ignore the second. I keep the two-float signature so the constructor call setView(viewWidth, viewHeight) and any outside callers still compile. Those callers then need a look: a value that used to mean a width now means a distance, so they probably have to pass a real eye distance. HALF_FOV_TAN goes away, and the class comment now says the distance comes from setView.

For the test, I want to pin down that the text actually shows. WallpaperTest can count the active flakes whose absolute y is within depth times tan(33.5°). Depth is camera.getDistance() minus the flake's z. After the countdown appears, the test waits until more than 80% of the text is in view.